The tab bar stays visible over the mobility graph's screens and the bottom sheets opened on them. Those screens fill the whole destination and pad only for the system bars, so the tab bar covers their content. The tab bar should hide while any mobility screen or sheet is showing.

Today every entry in ScreenRoutes returns an empty list from its arguments getter. Nothing marks these destinations as full-screen, so the tab bar probably stays visible over them. The screens lay out for the system bars and not for the tab bar, which is why their content ends up under it. The project already has a shared full-screen argument, FullScreenArgs.fullScreenArg, and the velmetro graph's full-screen screens are being switched to it in the same change. I'll reuse that argument so the tab bar code treats both graphs the same way.

Unlike velmetro, where only some screens are full-screen, every mobility screen and sheet needs it. So I'll have the arguments getter return just that argument for all entries instead of adding a per-entry flag. The route strings stay as they are, because the argument is not part of the path. I still need to check that the graph's registration passes arguments through for both composables and bottom sheets. A test should confirm that every ScreenRoutes entry carries the full-screen argument and that the tab bar hides on a mobility screen and on a sheet opened over it.